The selection screens in the add-item flow (category, sub-category, sub-category type, style, material, brand) have three faults. Skipping ahead to images leaves a stale sub-category type in the saved step choices. A refresh that returns nothing keeps showing the old list. A failed load leaves the pull-to-refresh spinner running behind the error dialog. Each screen should show exactly what the last load returned, and skipping should clear every sub-category choice.

In this screen, skip() writes empty strings for sub-category, style and material in StepPreference and then opens AddImageActivity. The sub-category type is deliberately left as it was, and the doc comment says so. Later screens therefore still see a type that belongs to a sub-category that no longer exists. The fix is to clear it alongside the others and update the comment. The sibling activities all have the same skip(), so each one gets the same line.

The success handler only calls mCategoryAdapter.setCategoriesList when the new list is non-empty, so an empty refresh keeps stale rows. Nothing ever hides tvEmptyCategory again, so once it has been shown it also stays up after a later non-empty load. I'll always hand the list to the adapter and set the label to VISIBLE or INVISIBLE depending on size. Both failure callbacks, getCategoriesFail and ShowErrorMessage, show the error dialog but never stop swipeRefreshLayout, so the spinner spins on. Adding setRefreshing(false) there matches what the success path does. Brand reads its list back from the database rather than from the passed list, so there I move the adapter call outside the size check and set tvEmptyBrand to VISIBLE or INVISIBLE the same way.

Tests should check that after skip() the sub-category type is empty. They should also check that empty, then non-empty, then empty loads toggle both the list and the label correctly, and that the refresh indicator stops after either kind of failure.